Lookups through CentralLookup are still written with an explicit cast on every result, even though the lookup already returns the requested type. The casts clutter the code and obscure intent. Every service and object lookup should read cleanly without redundant casts, with behaviour unchanged.

In DeviceDetector.InicilizaClase, each of adm, srvAccAdm, srvLect, srvSec and proj comes from CentralLookup.getDefault().lookup(X.class), and each result is cast to X. The same pattern recurs in the nodes and actions: SeccionNode, GrupoNode, UsuarioNode and its RenameAction, ModifyUserAction. Probably lookup is generic over the Class argument and returns T, so the cast does nothing. Since SeccionNode also fetches DeviceDetector this way, DeviceDetector is probably registered in CentralLookup and built somewhere, though that still needs a look. I am dropping the casts rather than adding a typed helper, because the typed lookup already does that job.

I need to confirm the lookup signature really returns T. If it returned Object, these assignments would stop compiling. At runtime nothing changes, because the generic return type still makes the compiler insert the checkcast. A clean compile is the main check. An existing initialization test, if there is one, should still get the same instances back. The VistaUsuarioLectorService lookup in setEstadoRealSincronizacionLectores is split across two lines and keeps its cast for now.